The view-binding classes, such as the one for the set-passkey screen, look up their child views through a helper in the app's own `util` package rather than through the lookup that ships with AndroidX view binding. This means the project keeps and maintains its own copy of something the library already provides, and the bindings depend on app code that could drift from the library's behaviour. The bindings should use the standard view-binding library lookup so they match what the library itself expects. Behaviour should stay the same: the same views are bound, and missing ids are still reported the same way.

Each binding's `bind` method resolves views one id at a time using `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. In this file that covers `button_set_passkey`, `edit_confirm_passkey`, `edit_passkey`, `ivConfirmToggle`, `ivToggle`, `tv_title` and `view_progress`. After each lookup, a null result breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. What the method needs is a generic child lookup by id that returns the expected type. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. Depending on a private `util` copy serves no purpose and ties generated-style code to app internals.

The simplest fix that matches the library is to swap the import and the call target, and leave everything else as it is. That includes the variable types, the lookup order and the `missingId`/`break` structure, so the "first missing id is named" behaviour holds. Rewriting the binding in some other way, for example with plain `findViewById` on the root, would change the search semantics for little gain. I am not changing the TextInputLayout fields either. They still need their text read through the inner edit field, and the comments about that stay accurate. The same swap applies to the other bindings (AddSecret, ShowTag, SecretView, ShareEmail and probably more). Every call site has to move, or the build breaks once the helper goes away.

The build needs the viewbinding artifact on the classpath. Normally it comes with enabling view binding, but the Gradle setup still needs a check. Whether `util.ViewFinder` can be deleted depends on other users, which I still need to look for. A test should inflate each layout and assert that `bind` returns non-null fields. A second test should give `bind` a root missing one id and check that the exception names the first missing id in lookup order.